The hand-written binding for the camera dialog casts every view it looks up to a concrete widget class (ImageButton, LinearLayout, MaterialButton, Space). These casts are redundant noise, and they pull in widget imports for no reason. Because they repeat the widget classes, a change to the layout's view classes means editing this file too. I want the constructor to pass the lookups straight through, with the imports trimmed to what is actually used.

Right now the constructor of DlgCameraBindingImpl calls findViewById on the root for discardChanges, layout_all, the four layout_camera ids, saveChanges and spacing. It casts each result explicitly before handing it to the DlgCameraBinding super constructor. Since findViewById is generic, its return type is inferred from the parameter type of the super constructor. The explicit casts add nothing. They only duplicate the field types and force imports of ImageButton, LinearLayout, Space and MaterialButton. Dropping the casts lets the compiler infer each type from the matching parameter, and those four imports become unused and can go. View, NonNull, Nullable and R stay.

One thing to confirm is that the super constructor's parameters really are declared with concrete widget types, not overloaded or generic. Otherwise inference could pick the wrong type or fail to compile, which would show up at build time. The runtime behavior should be the same: a mismatched view class still throws ClassCastException at the call site, just as the explicit cast did. Beyond a clean compile, a test should inflate dlg_camera and check that each binding field is non-null and of the expected class.